Several services in the REST adapter layer each carry the same hand-written loop that turns a list of persistence beans into a list of API objects. Each loop returns null when no beans are given and otherwise copies every bean into a fresh object. The struct-copy helper in the generic service base is also more convoluted than it needs to be. The goal is to consolidate the duplication so each service states only which object class it produces, with behaviour unchanged.

Today PriceChangeServiceImpl, MessageServiceImpl and TableRecordServiceImpl each implement convertBean the same way. They return null for a null list, then build an ArrayList and call copyBeanToObject(bean, new X()) for every bean. I'll put one protected helper in GenericServiceImpl that takes the bean list and the target class and instantiates through objectClass.newInstance(). That keeps the null-in/null-out contract, and each convertBean becomes a single call.

Reflection means every target class needs an accessible no-arg constructor. The subclasses already call new X(), so that likely holds for these three, but any other class passed in later should be checked. I'll wrap ReflectiveOperationException in RuntimeException, as copyObjectToStruct already does with its exceptions. Passing a Supplier would avoid reflection, but a class literal is simplest and fits the existing style. The services that lose their loops can drop their now-unused ArrayList import.

While I'm here, copyObjectToStruct checks isStaticField twice: once to read the value and again to decide whether to set it. I'll skip non-static fields up front and set the value directly, unwrapping enums through getValue. The result for static fields is unchanged.

Tests should cover null input returning null, empty input returning an empty list, and each bean mapping to its own new instance.